The address adapter's view holder, and the address, delivery, address-entry and payment screens, still cast every findViewById result to its view type. Newer SDK versions make these casts redundant, and lint flags them as noise. Drop them so the view lookups read cleanly, with no change in behaviour.

In the AddDataHolder constructor, each field (honorificText, firstNameText, lastNameText, addressText, phoneText, imgDelete, imgEdit) is assigned from itemView.findViewById with an explicit cast to TextView or ImageView. Because findViewById is generic on API 26 and later, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through MyAddress, MyDeliveryAddress, Addresscre and InitialScreenActivity, so I'll clean those in the same pass. I'll leave in place anything odd beyond the casts, such as the duplicated addNewText lookup in MyAddress. This only works if compileSdkVersion is at least 26; I should confirm that before relying on inference.

Inference gives the same runtime behaviour: a mismatched layout type still throws ClassCastException at assignment, and a missing id still yields null. The reliable check is that everything compiles and lint reports no redundant casts. A quick smoke pass over these screens, binding a holder and opening each activity, should still show their views as before.